In ReferralGiftScreen, the local that holds the focus manager is misspelled as "focusManajger". The typo makes the code harder to read and search. It should get the correct spelling so the name matches the standard LocalFocusManager convention. Behavior must not change.

ReferralGiftScreen reads LocalFocusManager.current into a local val named focusManajger. The only other place it is used is the onShare callback, which clears focus before calling viewModel.onSendGiftClicked(). The name is just a typo. Anyone grepping for focusManager misses it, and it looks careless next to the rest of the composable. I'll rename the declaration and its one use to focusManager. The value itself stays LocalFocusManager.current, captured the same way.

The variable is local to the composable, so no callers outside the function can depend on the name, and this is a pure rename. Ordering inside onShare stays the same: clearFocus runs first, then onSendGiftClicked. I see no way the rename can break anything. No test is needed beyond confirming it compiles. Any existing UI test that checks the keyboard is dismissed on share should pass unchanged.